The observer that loads the user's learning position on the main screen is hard to read and maintain. It implements an interface with unclear short names, its callbacks are single letters, and its practice-points branch builds a reactive chain by hand, including its own subscribe-and-rethrow block. It also uses member names on the main activity that are being renamed elsewhere. I want it to use the standard reactive library callbacks and operators and the activity's new member names, so the code reads plainly. Behaviour must not change: same path drawing, same stage handling, same query and results.

Today the class implements cd.o_2 with three callbacks named d, c and a. Only c does anything. It casts the result to WordStats and stores wordCount in activity.learningPosition. It logs the position through LearningStates.describe and cuts the progress path to the accuracy percentage. It then switches on LearningStates.stage. Stage 2 writes the daily-practice text and shows the beacon at the path end, offset up by half the beacon_btn dimension. Stage 3 hides the beacon. Stage 4 queries words that have 100 points in the current language and belong to selected categories, then maps them into practice points for MainListObserver.

The stage-4 chain is the worst part. It runs the raw query through something unclear, reads a buffer size from a static field and checks it, and wraps the result in several lettered stream classes. It then picks schedulers through more lettered calls. Last comes a hand-written subscribe: a null check on the observer, then a try/catch that rethrows NullPointerException and wraps any other Throwable in one with the message "subscribeActual failed". That is what a library's own subscribe does inside, copied into app code. It gives nothing here and hides what the chain means.

I'll express the same pipeline with the public RxJava 2 API. The chain becomes: the DAO query as a Flowable, flatMapIterable with Mappers.LIST_TO_ITERABLE, map with PracticePointsMapper, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The callbacks become onSubscribe, onSuccess and onError from SingleObserver. I could keep the lettered types and only tidy the subscribe block, but the rest would stay unreadable. I keep Flowable rather than switching to Observable, which keeps flatMapIterable's backpressure handling as close as possible to today's explicit buffer size. The SQL string stays word for word.

This depends on other parts of the project that I must bring along or check. MainActivity's members become learnStep, percentageText, beaconView, placeRoadView and learnLang, and the logger call becomes logInfo. LearningStates gives way to CategoryTypeResolver, whose ordinal must return the same 2, 3 and 4 stage numbers, or the switch silently changes meaning. PointRepository has to expose pointDao with an observeWords method that takes a SimpleSQLiteQuery and returns a type with toFlowable. MainListObserver probably has to become a SingleObserver. PracticePointsMapper and Mappers.LIST_TO_ITERABLE need to be io.reactivex.functions.Function instances. The other activities are moving off the same lettered types in the same pass.

On edge cases: onSubscribe keeps nothing and onError stays empty, as before. So a failing query still produces no visible result. That is worth a separate look but is outside this cleanup. Stages other than 2, 3 and 4 must still only draw the path. A null observer now fails inside the library's own null check rather than ours, which is the same kind of failure.

A test should feed WordStats values for each stage with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. For stage 2, check the percentage text and that the beacon is visible at the expected spot. For stage 3, check the beacon is gone. For stage 4, check the query string and that MainListObserver gets the mapped list. A stage outside those three should leave the beacon untouched.